The grade fragments (Std9, Std10, Std11, Std12) each build four spinner adapters for stream, subject group, medium and subject. The same thing gets a different name in each fragment: adapter/adapter2/adapter3/adapter4 in Std9, dataAdapter through dataAdapter3 in Std10, and streamAdp/gradeAdp/intensityAdp/codeAdp in Std11 and Std12. Some of those names are misleading: "intensity" holds the medium list and "code" holds the subject list. Please give the adapters consistent names that match their data so the fragments read alike and are easier to compare and maintain. Behaviour should not change.

In Std9, once the JSON response is parsed and the lists are trimmed (SGList drops "B", mediumList drops "CBSE"), I create four ArrayAdapter<String> instances. Each uses simple_spinner_item with the dropdown resource simple_spinner_dropdown_item, and I attach them to stream, subGroup, meadium and subject. The local names adapter, adapter2, adapter3 and adapter4 say nothing about which list each one wraps. The sibling fragments use other names again, so matching the four spinners across fragments means reading every constructor call.

I am picking one scheme for all four fragments: streamAdapter, SGAdapter, mediumAdapter and subjectAdapter. Each name follows the list it wraps (streamList, SGList, mediumList, subjectList), so the pairing can be read straight off the name. SGAdapter keeps the existing SG abbreviation rather than spelling out "subGroup". I could have moved the repeated construction into a shared helper. That would change the structure, though, and the aim here is naming. I also leave the spinner field meadium alone, even though it is misspelled. It is a field and is probably used elsewhere in the class and maybe in layouts, so renaming it is a separate job.

This is a pure rename of locals inside one try block, so there are no edge cases in behaviour. The layouts, lists and order of setAdapter calls stay the same. I need to catch every use of each old name, including the four setAdapter calls, or the fragment will not compile. No new test is needed beyond a build. A quick manual check that each spinner still shows its own list, with the placeholder selected at position 0, confirms nothing was swapped.